The theme order screen and its related group-buy, payment and refund screens send IMCP requests using bare numeric command codes cast to short, such as 4873, 4874, 3007 and 3358. Nobody can tell from a call site which request it makes, and the same number is repeated in many places, so a typo or a renumbering would silently send the wrong request. Each request should say by name what it does, such as listing fashion activities or creating a fashion document. The server-facing behaviour must stay exactly the same.

Today the activity calls NetCallback.getNetResponder with literals like (short) 4466, 4873, 4871, 3007, 4481, 3431, 3373 and 4874. Each call pairs a condition object with an expected response type, such as FashionActivityList or XResultInfo, and a progress message. The only hint of meaning sits in the response type or in a nearby comment. One comment in SelectRetailClientPopupWindow even says "request code 4873" outright. The code 4873 appears at least four times in this activity alone, and again in the popup window.

The problem is readability and drift, not a runtime fault. When the same magic number is copied across files, any change to the protocol table means hunting down every literal, and a mistyped digit still compiles. A named constant per command puts the number in one place and lets the call site document itself.

I'll refer to the codes through IMCPCommandCode in com.melvazo.client.datasource, which sits beside IMCPMerchandise and the other datasource classes. Its names follow the pattern REQUEST_LIST___FSHN_ACT, REQUEST_CREATE_FSHN_ACT and REQUEST_LIST___BASIC_USER_EXT. I'd rather not add per-class private static finals: that keeps the duplication and scatters the names. An enum is also a poor fit, because getNetResponder and IMCPModelPresenter.sendMessage take a short, and an enum would force a signature change across every caller. The constants must therefore be short, or the calls would need a cast again. I still need to confirm the declared type where the class is defined.

The mapping has to be exact. 4466 is the favourite-share extended list. 4873 lists fashion activities, and 4871 creates one. 4874 lists group-buy activities, which is distinct from 4873 even though both return FashionActivityList, so I must not merge them. 3007 is the basic user ext list. 4481 creates a virtual store, 3431 creates the merchandise document list, and 3373 creates the fashion document. Elsewhere, 4867 is the groupon rule list, 3358 the merchandise doc remark and 3184 the hypertext catalogue. The 4874 and 4873 pairing is the easiest place to slip. A few call sites show a misleading progress text, such as "正在查询品牌" on the virtual store creation. I'll leave those strings alone, since this work is only about codes.

The other callers change in the same pass so the numbers don't linger: ThemeOrderInfoGrouponP, SelectRetailClientPopupWindow, PayforOrderActivity, PayforOrderInfoActivity and BusinessRetailRefundInfoActivity. Each needs the new import. Comments that cite a numeric code, like the one mentioning 4873, could be updated later, but they stay accurate as long as the constant keeps that value. I should still grep the project for any remaining "(short)" command literals.

For tests, the useful pin is a check that each named constant equals the number it replaces. That means REQUEST_LIST___FSHN_ACT is 4873, REQUEST_LIST___GRPN_ACT is 4874, REQUEST_CREATE_FSHN_ACT is 4871, REQUEST_LIST___BASIC_USER_EXT is 3007, and so on through the list. It also means the constants keep their short type. A regression there would change wire behaviour while still compiling. Beyond that, the flows just need a smoke run: group-buy lookup, fashion activity creation, document submission and auto-login user lookup.